The main screen loses its state when Android ends the app's process and recreates the activity from its saved state. For example, lists, the current fragment, and filter or option buttons can fail to come back working. Tests cannot reproduce this case today. Several screens should be checked after such a restore, so the shared test support needs a simple way to simulate it.

The shared test helpers can already log in, set online state, and open the next started activity. None of them can rebuild MainFragmentActivity the way the system does after the process dies. A plain new activity would start with no saved state and would miss the bugs that come from a restored Bundle: fragments the FragmentManager re-attaches, and static or member fields that are no longer set. So the helper has to capture what the live activity saves and feed that into a fresh build.

I'll create an empty Bundle and call onSaveInstanceState on the existing activity. That method is protected, so I'll reach it with ReflectionHelpers.callInstanceMethod on Activity.class. Then I'll pass the Bundle to Robolectric.buildActivity(...).setup(state) and return the new instance.

I'm not running the old activity through its whole controller lifecycle to stop or destroy it. Its views and fragments stay intact, which is unlike the process-death case. The helper needs Bundle and the ReflectionHelpers imports.

Tests should then show that the restored screen still works. For example, the Trending fragment comes back and its filter button still shows the search footer, the cuisine and cookbook lists reload their rows, and the account options still respond.